After opening an entry from Favorites and pressing back, the favorites screen reacts to later changes more than once: a single edit to the stored favorites or the language setting makes the list reload several times. A change should cause exactly one refresh, no matter how often the screen's view has been rebuilt.

Right now the fragment registers three observers with itself as the lifecycle owner: the ViewModel's data, the "pref_lang" live data and the "favorite" live data. This setup probably runs each time the fragment's view is created. When the user goes into Detail and comes back, the view is torn down and rebuilt but the fragment itself lives on. So the old observers stay active and new ones are added next to them. Each change to "favorite" then calls viewModel.refresh() once per stacked observer, and displayData may be pointed at a view that no longer exists. Binding all three observers to getViewLifecycleOwner() ties them to the view. They are removed when the view is destroyed and re-added once with the new view. The ViewModel stays scoped to the fragment, so its data survives view recreation as before.

A test should go back from Detail, then watch the favorites data and write a new "favorite" value. It should assert that exactly one refresh happens, which shows up as two emissions (cleared, then rebuilt), and that the rows then show just the new favorite.